The channel live-streams fragment does not build against the current Fragment and RecyclerView APIs. It calls short, unclear methods for the host activity, context, arguments and layout orientation, and its detach cleanup is tied to an unclear `M0` method rather than the real detach callback. Its tab-listener overrides also no longer match the interface's method names. I want the fragment to compile again and to behave exactly as it does now: it handles only tab 3, reports its loading state, and on detach cancels a running update and clears its references. The sibling channel fragments need the same treatment.

Today the fragment gets its host through a method called `s()`, its context through `A()` and its arguments through `x()`. It sets the list orientation on its `LinearLayoutManager` with `y2(...)`, and it does its detach cleanup in an override named `M0()` that calls `super.M0()`. None of these names says what it does. They are not the Fragment or RecyclerView methods this code plainly means to use, and the sibling fragments use the same pattern. The tab-listener overrides are `isUpdating`, `reloadTab`, `updateTab` and `getTabSubtitle`. The interface the other fragments now implement expects `isEnabledAt`, `onSelected`, `onDismissed` and `getLabel`. With `@Override` on each, the old names cannot compile.

The fix is to use the names the framework actually provides. `s()` becomes `getActivity()` wherever the code wants an `Activity` or a `Context` for adapters, `PrefsHelper.getString2` and `ThumbnailUtils.videoColumnCount`. `x()` becomes `getArguments()`, and `y2` becomes `setOrientation`. For `SearchSyncTask` I pass `getContext()`, matching the matching call in the videos fragment, and I don't fold it into `getActivity()`. `M0()` becomes `onDetach()` calling `super.onDetach()`. That matters beyond naming: only as the real lifecycle callback will this cleanup run when the fragment detaches. It cancels `updateTask` while `loading`, nulls `listener`, and clears `livePage` on `ChannelDetailActivity`. I also fix the Javadoc that says `isUpdating` stays true "until onPlayRequested or M0" so it names `onDetach`.

For the tab overrides, I rename the methods and leave their bodies alone. The interface is what the fragments have to match, and this fragment can't choose its own names. `isEnabledAt` still returns `loading` and ignores its argument. `onSelected(3)` still reloads streams, `onDismissed(3)` still checks for updates, and `getLabel(3)` returns the count label with "" for any other tab. The new names read oddly against these bodies. A "dismissed" call starting an update is surprising. But changing the behavior is not part of this job, and whoever calls the interface probably relies on the current mapping, which still needs a look.

Edge cases stay as they are. Every `getActivity()` result stored in a local variable is still passed through `Objects.requireNonNull`, so a detached fragment fails fast just as it did with `s()`. Two calls skip that check: the `PrefsHelper.getString2` call in `loadStreams` and the column count in `setupAdapter`. They can still get null if they run after detach, as before. In `onDetach`, `getActivity()` is called after `super.onDetach()` and then required to be non-null. I should confirm the host is still set at that point. If it isn't, detach would throw.

Other places have to change in step. `ChannelVideosFragment` needs the same replacements, with its tab index 1 and `VideoSyncTask`. The playlist and home fragments need the same accessor and comment updates, and they have further API adjustments of their own. The interface declaration and every caller of the old four method names must move to the new names, or nothing compiles. The comment in `HomeFragment` that mentions `M0` should name `onDetach`.

A test should pin down the behavior that has to survive. On tab 3, `onSelected` triggers a stream load and `onDismissed` triggers an update check. Any other tab does nothing and gets an empty label. `isEnabledAt` reflects the loading flag whatever argument it gets. Detaching the fragment while loading cancels the task, clears the listener and nulls the activity's `livePage`. That last check is the one that shows the cleanup is now attached to the real lifecycle.